The timed lock in the splash screen only works for lock periods that cross midnight. If a user sets a daytime period, such as a start time before the end time, nearly the whole day is treated as locked. Both kinds of period should be honoured. Separately, when the splash hands off to continued audio playback, the splash screen stays behind in the back stack.

The lock check compares `now` against `getLockStartTime()` and `getLockEndTime()` as strings and uses OR: locked if now is at or after start, or before end. That is right for a period that wraps past midnight, like 21:00 to 07:00. For a period like 09:00 to 17:00, OR marks every time except exactly 09:00 to 17:00... no, it marks everything, since any time at or after 09:00 or before 17:00 qualifies. I'll read the two times into `lockStart` and `lockEnd`. When start is lexically less than end, I'll use AND, and otherwise keep OR. String comparison only works if both values share a zero-padded "HH:mm" form, which probably holds but is worth confirming in the setting manager. Equal start and end falls into the OR branch and so counts as locked all day; I'll leave that as it is. Tests should cover a wrapping period, a same-day period at both bounds (start counts as locked, end does not), and times outside.

In the continue-play branch, the code navigates to "/audioplay/main" but never finishes the splash, so Back returns to it. I'll call `finish()` right after `navigation()`.